The sale/in-app-purchase reminder notification, like the other scheduled notification workers, is assembled with a project-local notification builder, an image-style helper and an action helper. It writes fields directly and calls setup steps whose meaning is unclear. That makes the code hard to read and easy to break, and it is uncertain whether it behaves the same on every Android version. The notification should instead be built with the standard AndroidX notification APIs. It must look and act exactly as it does now: same channel, icons, accent colour, title, text, big picture, auto-cancel, priority, tap target, and the "Upgrade" and "Not now" buttons.

Today the sale worker builds its notification through a project-local `NotificationBuilder`. It sets fields directly: `channelId`, `notification.icon`, `color`, `title`, `contentText`, `priority`, `contentIntent` and `autoCancel`. It also sets `Notification.FLAG_AUTO_CANCEL` by hand through `setFlag`, and it adds buttons by appending `NotificationAction` objects to an `actions` list. The big picture comes from a `NotificationImageStyle` constructed with `(5, false)` and then run through `setBitmap`, `prepare()` and `finish()`. What those constructor arguments and the prepare/finish steps do is unclear from the call site. The title and text also pass through `NotificationBuilder.prepareText`, and I should check what that does before dropping it.

The AndroidX compat builder already covers all of this through ordinary setters. I'll swap the whole thing for it rather than patch the helper's field writes. It is maintained, handles API-level differences itself, and is what every other Android developer expects to read. The mapping is direct. The big picture moves to `BigPictureStyle.bigPicture`. The icon becomes `setSmallIcon`, and the large icon, colour, title and text go through their own setters. `setAutoCancel(true)` replaces both the manual flag and the `autoCancel` field, because it sets `FLAG_AUTO_CANCEL` itself. Priority stays the literal `1`, and the content intent and both actions move to `setContentIntent` and `addAction` with icon 0. Passing the channel id to the constructor and again to `setChannelId` is redundant but harmless, and it mirrors the old code.

Some behaviour needs care. The upgrade action deliberately reuses `openAppIntent`, so tapping the body and tapping the button lead to the same place. "Not now" uses its own `notNowAppIntent` targeting `MainActivity`. The existing comments about auto-cancel affecting only body taps stay accurate with the compat builder, so they can remain. If `prepareText` trimmed or escaped the strings, that processing disappears. The strings come from resources, so this is probably fine, but I'll confirm. The `Notification` import is still needed for the built result, and the `assert notification != null` stays.

The same migration applies to the suggest-mp3, detect-video and render-remind workers, and probably to other places that use the helpers. Once nothing references `NotificationBuilder`, `NotificationImageStyle` or `NotificationAction`, those classes can probably go. I need to search the whole project before deleting them. I also have to confirm that the androidx core dependency is declared in the build so the import resolves.

A test, probably under Robolectric, should build the sale notification and pin down the results. It should check the channel id, the small icon, the colour `#F56908`, and that `flags` includes `FLAG_AUTO_CANCEL`. It should check that `contentIntent` is the open-app intent and that the extras carry the expected title, text and big picture. It should also confirm exactly two actions, titled with the `upgrade` and `not_now` strings, with the first pointing at the same intent as the content and the second at the `MainActivity` intent.